When login succeeds, the model and the user's id and mobile are stored through calls that don't match the real MMKV and Gson APIs. The app builds against the real libraries, so this code has to call them by their actual names. Other code reads USER_ID from default storage.

Right now the login observer casts the result to LoginModel and writes three entries. It writes the serialized model under "login_model", the id under "USER_ID" and the mobile under "MOBILE". It does this through MMKV.a() and a serializer created with new v7.i_2().g(...). Those names are unclear and aren't part of the public MMKV or Gson surface the project now builds against. The real entry points are MMKV.defaultMMKV() and Gson.toJson. Readers elsewhere, like the header interceptor and the customer detail code, probably read "USER_ID" through defaultMMKV(), so writes and reads have to use the same default instance.

I'm keeping the keys and the value types exactly as they are: a string for the model, a long for the id, a string for the mobile. Existing readers depend on them. I'll use a plain new Gson() and not share one serializer, which keeps the code self-contained. Other files still calling MMKV.a() need the same fix. A test should check that after a successful login, getLong("USER_ID", 0L) returns the model's id and that "login_model" holds JSON.